When the command-line test runner builds statistics reports, the chart images it collects for each "Graph" chart group are tracked by plain string keys. Charts can then be dropped or matched to the wrong chart. Every chart should appear in the report with its own image.

Today the runner loops over statisticGroups and, for each group whose getGroupType() equals "Graph", fills a Map<String, Object> called models before handing it on to reporting. A string key is probably a label or title. Two chart views with the same title would overwrite each other, and whatever consumes the map then has to look charts up by name. The reporting side probably wants images tied to the ChartView itself. So I will key the map by ChartView (Map<ChartView, Object>) and import ChartView from the statistics chart model package.

I could instead keep string keys and make them unique, for example by prefixing the group label. That is fragile, and the consumer would still have to map names back to views. The code that puts entries into models has to supply the ChartView rather than a name, and it still needs a look. So does the reporting call that receives the map, to confirm it accepts ChartView keys. A test should check that two charts with identical titles both come out in the report. It should also check that choosing only some chart groups by label still works.